The result deserializer and the converter classes around it are full of throwaway locals. A value gets computed into a variable like `result`, `baseResult`, `adapter` or `converter` and then returned or used once on the very next line. This makes simple code look more involved than it is and harder to scan. Tidy these spots so the expressions are returned or used directly. Deserialization behaviour must stay exactly the same. Mode selection, the default-value fallbacks and the exceptions raised on failure all stay as they are.

In `WeldariaBaseResultDeserializer`, `deserialize` picks a path from `mode`. Mode 0 goes to `deserializeApi` and any other mode to `deserializeCzl`. It stores the outcome in `result` and then returns it. Both builder methods do the same thing with `baseResult` before returning a `WeldariaBaseResult` or a `CzlBaseResult<Any?>`. Inside the default-value fallback, both methods create an `emptyObject` and an `adapter` local, then call `adapter.fromJsonTree(emptyObject)`. None of these names carries meaning beyond the expression it holds, so I inline them.

I keep the structure otherwise untouched. The `when` becomes the return expression. The fallback chain stays `Gson().getAdapter(TypeToken.get(resultType)).fromJsonTree(JsonObject())`, still wrapped in the same try/catch. That catch still rethrows `JsonParseException` with the cause attached. The fresh `Gson()` is kept on purpose, as the comment says: adapters registered on the caller's Gson are not applied. Switching to the context's Gson would change behaviour, so that is out of scope. I keep the argument-order comment for `WeldariaBaseResult(message, code, requestId, result)`, since the order still matters when the constructor call is inlined.

The same cleanup applies next door. `WeldariaResponseConverter` returns the `deserializeApi` call directly. That also fixes the odd indentation on its `return`. `WeldariaConverterFactory` passes `type.actualTypeArguments[0]` inline and returns the `GsonResponseConverter` directly. Other files probably have similar spots, and I'll sweep them the same way. Existing tests should pass unchanged. It is worth confirming that a mode-0 payload yields `WeldariaBaseResult` and other modes yield `CzlBaseResult`. Tests should also check that an unconstructible result type still raises `JsonParseException` with its cause.